File sync and upload state is tracked in the files table as bare integers (0, 2–9) scattered across the DAO, the entity default, the synchronizer, the uploader and the tests. Nobody can tell what a value means without tracing the code, and it is easy to write the wrong one. Every place should refer to these states by a shared, named definition. The stored values and the behaviour must not change.

In the DAO, getWaitSyncFile, getSyncFailedFile and getRecordSyncFile each call getFileByState with a bare 0, 4 or 9. The only clue to what those numbers mean is a Chinese comment above each helper. The same kind of numbers appear elsewhere. FileEntity starts state at 0. FileSynchronizer sets 2, 3, 4 and 5, and FileUploader sets 6, 7 and 8. The tests assert 5 and 8. Nothing ties these writers to the DAO's readers, so a typo or a change to one value would quietly break the lookups.

I'll name every state in the existing service Constants object, with names such as DB_FILE_STATE_WAIT_SYNC, SYNC_FAIL and RECORD_SYNC, and use them in all these places. I'm not adding a Kotlin enum or Room converter because the column stays an Int and Java callers pass ints to setState. Each constant has to equal the old literal exactly, because existing database rows depend on those values. The current tests, rewritten to use the constants, should keep passing, but that does not show nothing moved.